The code that works out how far the car must turn to return to its starting heading is hard to read because every term is wrapped in an integer cast. I want it written plainly so the direction-and-amount logic is easy to follow. The turn it picks, for example -30 when the origin is 270 and the car is at 300, must not change.

Today the reset branch in CarProxy compares Math.abs of (360 - carDegree + originCarDegree) against Math.abs of (carDegree - originCarDegree). Each operand is cast to int before the comparison, and again before it is stored in resetNeedToRotateDegree. Those repeated casts hide the actual choice: take the shorter way around, then use the 180 check to pick the sign. This fits the readability pass going on elsewhere, where parameters like yes, second and log become visible, delayMillis and msg. So I drop the casts and leave the branch structure and the arithmetic as they are.

I still need to check the declared types of carDegree, originCarDegree and resetNeedToRotateDegree. If the degrees are already integral, this is purely cosmetic. If they are float, the comparison and the stored value keep their fractional part instead of being truncated. The assignment also has to compile without the cast, so resetNeedToRotateDegree must probably be a float too. A test should pin down the documented case (origin 270, car 300 gives -30) and a pair that crosses the 0/360 boundary. If fractional headings can occur, it should also cover one, so any change in rounding is caught rather than slipping through.